The local variable that holds the "Original-Size" attribute is named originSiteAttr, which reads as if it were about a site rather than a size. The same misleading name is copied across many page-decompression routines. Rename it consistently so readers aren't misled and the copies stay alike.

In GuessedWapSiteMiner's map logic, the code fetches the "Original-Size" attribute into a variable called originSiteAttr. It then sets page_size to "0" and throws "NULL Original-Size" when the attribute is missing, and otherwise parses its value into originalSize for the size check against 1 << 22. The name points to "site", probably a typo for "size". In a class that mines sites, that is easy to misread. I'll rename it to originSizeAttr so it matches the attribute key and the originalSize it feeds.

This is a pure rename and behavior doesn't change. The null check, the exception text, the page_size assignment and the size bound all stay as they are. The same copy-pasted block appears in Debugger, AdaptionMiner, GuessedWapSiteMinerForDebug, AdaptionDetailPageMiner, OriginalPage, both PageComp2 classes, the HBase bulk loaders and PagesPicker. I'll apply the same rename in all of them so they stay uniform, and I'll make sure no stray reference to the old name is left. A compile of the whole project is enough to confirm that. No new test is needed beyond the existing behavior staying the same.